Spacing arrangements for rows and columns are built inline in many places by calling a constructor with a gap, a boolean, and a lambda with an unclear argument. Each place repeats that same three-argument form. Only the gap differs. Replace these with one clear way to say "space children by N dp", so the intent is readable and the pattern is consistent across screens.

In this row setup, the arrangement passed to ColumnKt.columnMeasurePolicy is built as `new vr0(16.0F, true, new sv1(14))`. The other screens show the same shape. NoteCard and DatePickerContent use SpacedArrangement, AffirmationComponents uses BorderStroke with ImageUtils2(14), and SurveyDefinitionContent uses vr0/sv1. Every site passes `true` and a lambda built with 14, and only the dp value changes. That repeated boilerplate hides the meaning and makes drift easy. I'll route every site through a single ComposeLayoutBridgeKt.spacedBy(float) that builds the same object with those fixed extra arguments. That keeps what each layout gets the same while removing the inline constructor calls.

The helper has to return the concrete type that some callers declare. AffirmationComponents stores the result in a BorderStroke variable, so its return type needs a check. Here it only has to satisfy columnMeasurePolicy. The alignment argument and the flag 6 stay unchanged. A test should confirm that spacedBy(16f) lays out children with the same 16 dp gap and alignment as before.